The test that leaves a joined study project from the join list is unreliable. Tapping the row's exit control sometimes does nothing. The dialog the test waits for can also be a different one shown by the home screen, so the test then looks for the checkbox in the wrong window. The test should reliably exercise the real leave flow, confirm through the exit's own dialog, and then see the row disappear.

The test today waits for the plans list to have a first child with the exit view. It calls performClick on that view, takes whatever ShadowDialog.getLatestDialog returns, ticks cbText, and clicks tvLeft with performClick. This has two weaknesses. First, the row can still be pending layout when the click fires, and such a row drops its exit's tap, so nothing opens. Second, the home may show its own dialog, and getLatestDialog can return that one instead of the exit's confirm dialog. performClick also goes around the real touch path that a user's tap takes.

I'll idle the main looper with shadowOf(Looper.getMainLooper()).idle() so the rows are laid out before I look up the exit. I'll switch both taps to the shared touch helper from com.solmevik.testing so they travel as real touch events, which probably also catches cases where the view ignores the event. I'll narrow the dialog wait with takeIf so it only accepts a decor view that contains cbText. Then the checkbox lookup always lands in the exit's own dialog, and waitFor keeps polling until that dialog appears. The assertion stays the same: rows.data ends up empty, meaning the row is removed, once. Idling the looper and filtering the dialog are both cheap and make the test deterministic without changing the code under test.